Listener registrations across the UI code are wrapped in long intersection casts so that each lambda or method reference is Serializable, for example in the password fields of the user profile panel. These casts are noisy, repeat generic event types that are easy to get wrong, and bury the real intent. The listeners should be registered plainly, with the same behaviour and without the unused imports the casts needed.

Right now UserProfilePanel registers handlePasswordTextChanged on newPassword, confirmNewPassword and currentPassword. Each registration casts the method reference to HasValue.ValueChangeListener with a long generic signature, intersected with Serializable. I believe Vaadin's listener interfaces such as ValueChangeListener and ComponentEventListener already extend Serializable, which would make the cast redundant, but I still need to check that against the Vaadin version in use. If they do, a lambda or method reference whose target type is already Serializable gets serialized by the compiler anyway, so the cast adds nothing. It only repeats types the compiler can infer and turns each line into a wall of generics. I'll drop the casts and pass this::handlePasswordTextChanged directly. Once they are gone, the HasValue and java.io.Serializable imports here are unused and can go. The AbstractField import probably stays, because the handler's parameter type likely uses it.

The same pattern shows up in FilterableView, UserSettingsPanel and MainLayout, including a WebStorage.Callback cast. That one also needs a check that WebStorage.Callback extends Serializable. I'll clean those up in the same pass, along with the comments that explain the casts and any imports that become unused. If behaviour changes at all, it would be in session serialization. A useful test would serialize a panel with its listeners attached and check that this still succeeds. A second test would type into each password field and confirm that handlePasswordTextChanged still fires.